Code in the download screens and their tests refers to Kotlin's unit value and null-check helpers through opaque aliases such as u5.m_2.a and i6.i_2. This is hard to read and ties callers to unclear names. They should use the standard kotlin.Unit and Intrinsics names, with behaviour unchanged.

Right now every composable lambda, action and suspend routine in the download package returns u5.m_2.a as its unit result. A few, like ServerToggleButton, InstallButton and LogScreenContent, call i6.i_2.e and i6.i_2.a for parameter null checks and equality. The ServerScreenTest case for ANSI log colouring passes a Function0 that returns u5.m_2.a as the dismiss callback to LogScreenContent. Nothing is broken in behaviour. The names just hide that these are Kotlin's Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the library provides directly.

I'll import kotlin.Unit, and kotlin.jvm.internal.Intrinsics where it is needed, and use those names in every spot. I won't add a local wrapper constant. That would only be another alias. The test lambda has to change too, so it keeps compiling and matches what production code returns. The color assertions should still pass unchanged, because only the callback's return value changes. I still need to check the other files that reference u5.m_2 or i6.i_2 in the same way.